The intent extra keys "application_name" and "application_type" are typed as raw strings in several places: IntentUtility.mergeIntent, the community skin screens and the launch activity. One typo would silently break how the app identity passes between screens. All of these places should use one shared definition of each key.

Today mergeIntent copies "application_name" as a string extra and "application_type" as an int extra from one intent to another. It copies each only when the source has it, and passes -1 as the default when reading the type. The same literals are repeated where CommunitySkinsActivity and CommunitySkinActivity read these extras and where MinecraftDotNetActivity writes them. Nothing keeps the spellings in step. I want mergeIntent to use the shared Constants.APPLICATION_NAME and Constants.APPLICATION_TYPE names, with each constant's string value kept exactly as today. That way intents built by code I don't touch still work. The readers and writers elsewhere switch to the same constants.

The behaviour of mergeIntent must not change. The hasExtra guards stay, so an absent key still leaves `to` unchanged, and the -1 default stays. A test should put both extras into `from`, merge into an empty intent, and check the values under the old literal keys. That pins down the constant values. It should also check that an empty `from` leaves `to` untouched. IntentUtility.addExtras probably also writes these keys and still needs a look.